The sizing helpers in the painters are named as if they set values (setBaseFontSize, setSmallFontSize, setHeaderFontSize, setLineWidth). In fact they only compute and return sizes from the screen dimensions. The names mislead anyone reading or overriding them. They should read as getters, and every painter that uses them should keep working the same way.

In the abstract Painter, setBaseFontSize takes the larger of heightPixels and widthPixels and returns a percentage of it. setSmallFontSize and setHeaderFontSize scale that result by 80/100 and 70/100. setLineWidth returns a percentage of the same larger side. None of them assigns a field, so the "set" prefix is wrong. This painter calls them to fill FreeTypeFontParameter.size and to pass a value to glLineWidth, which is why they read as pure getters. The fix is a rename to getBaseFontSize, getSmallFontSize, getHeaderFontSize and getLineWidth, with the arithmetic left as it is.

The rename has to reach every caller. That means this painter, InteractivePainter, and the internal calls from getSmallFontSize and getHeaderFontSize to getBaseFontSize. The methods are protected, so any other subclass that overrides or calls the old names would silently stop overriding or would fail to compile. I still need to search for those. A test should check that the values are unchanged, for example that a 1920x1080 screen still yields a base font size of 49 and a small font size of 39.